On the SMS speak settings screen, the native ad area fields are looked up only after an ad arrives. If no ad loads, they stay unset and any code touching the placeholder or template view meets null. They should be ready as soon as ad loading begins.

Right now loadNativeAd builds an AdLoader and assigns templateView and adPlaceText with findViewById inside the OnNativeAdLoadedListener callback, next to where nativeAd is stored and the white ColorDrawable style is built. So these fields exist only after a successful load. Any path that runs when the load fails or is still pending, such as hiding the placeholder text or the template, would probably be working with null fields. I still need to check where else these fields are read.

The fix is to move both lookups to the top of loadNativeAd, before the builder is created, so they are set no matter how the load turns out. I could instead put them in onCreate. Keeping them in loadNativeAd is the smaller move, and that method probably runs after setContentView, though I should confirm the order. Inside the callback nothing else changes, since the fields keep the same values. A test should load the screen with an ad that fails to load and check that both fields are non-null and the failure path does not crash.